The favourites repository interface is hard to read because its signatures use unclear short type names such as v_2, b_2, l_2 and a_2, and its doc comment uses the same names. Nobody can tell from the interface what a method returns or which fetch strategy it expects. I want these signatures, and the doc comment, to use the real reactive stream and response-fetcher types that these names already refer to. Implementations and related repositories should match. Behaviour must stay exactly the same. This is a readability fix so callers can use the API without looking up each type.

Today FavouriteRepository imports ab.b_2, ab.l_2, ab.v_2 and j3.a_2. Every method returns one of those three stream-like types. Every method that does not take an id or a PassRef also takes an a_2 strategy as its first argument. The javadoc says the same thing in these terms: getFavourite alone returns l_2 and takes a search trip string. The behaviour itself is fine. The trouble is that neither the names nor the doc tell a reader anything. Inside PassRefRepository, the fetch strategies are written as AppSyncResponseFetchers.a, .c and .d, which are just as opaque.

The types these names stand for are RxJava's Single, Maybe and Completable, plus Apollo's ResponseFetcher. v_2 is used wherever a single value comes back, b_2 for add and remove, and l_2 for the one lookup that may find nothing. I am going to swap in those public types one for one and reword the doc comment to match. I am not going to add wrapper or alias types. They would just put another layer between the reader and the library, and callers already work with these RxJava and Apollo types.

The interface cannot change alone. PassRefRepository has to declare the same return and parameter types or it will stop compiling. There I also want the strategy constants to read as CACHE_ONLY and the other named fetchers, and the Completable.create call to be spelled out. StationRepository and TravelSyncRepository follow the same pattern, so I am changing them in the same pass to keep the data layer consistent. The chained operator calls, such as .C(), .M(), .r() and .w(false), keep their current names in this step. They still need a look later. Callers of these repositories elsewhere probably compile unchanged, since the underlying classes are the same. I will still check every implementer and any test doubles that implement FavouriteRepository.

There are a few edge cases to watch. getFavourite must stay a Maybe so that isFavourite can still map "nothing emitted" to false. Its first parameter keeps the name loginCheck. A test should pin down the contract, not just successful compilation. It should check that isFavourite returns false when the cache holds no matching entry and true when it does. It should check that removeFavourite still looks the entry up with CACHE_ONLY before deleting it. It should also check that findFavourite keeps its fall-back-on-error path for the one strategy that triggers it.